The view bound to R.id.box_search in AudioFragment is held in a field called rootOnAccess. That name says nothing about the view: it is the search box strip that collapses on scroll and expands again. The field should get a name that matches the view it holds, so the fragment's code reads clearly, and its behaviour should not change.

AudioFragment binds R.id.box_search with @BindView into a field named rootOnAccess. That field drives the resize-height animations: it collapses to 0 in the scroll listener's onHide. It expands to the toolbar height in onShow, on pull-to-refresh and when an empty folder shows the ad. The name is unclear and does not match the box_search id, so I want to rename the field to boxSearch. A rename is enough. The field's type, the bound id and the animation arguments other than the field name can all stay as they are.

The generated AudioFragment_ViewBinding assigns target.rootOnAccess directly and uses the field name in its error message, so it has to move in step with the fragment. I'll update its description string to "field 'boxSearch' and method 'fakeClick'", and change both the assignment and the null reset in unbind. The boxSearchView reference and the fakeClick debouncing listener stay the same. I should probably search the project for any other use of rootOnAccess. There is no behaviour to test beyond a successful build, plus a quick check that binding still finds box_search and the scroll hide/show animation still works.